The in-app web page screen lets the embedded page open file:// URLs from the device, but it only needs to show web content. File access should be turned off so the page cannot load local files. Normal pages and the JS bridge should keep working.

McjsWebActivity configures its WebSettings with JavaScript support, zoom, no caching, JS-opened windows and automatic image loading. It also calls setAllowFileAccess(true), and it attaches a JS bridge before loadUrl. Nothing on this screen appears to need file:// content, so I will pass false to that call. Every other setting stays as it is.

I am setting false explicitly rather than deleting the call. The platform default has changed across API levels, and an explicit value behaves the same on every device. I still need to check where the loaded URL comes from. If any caller passes a file:// path, that page will stop loading. Bundled android_asset URLs are probably still allowed, but I want to confirm that. A test should check that getAllowFileAccess() returns false, that a file:// URL does not load, and that a normal remote page still loads with the bridge working.